When several animals bleed at once, they should each lose health on their own schedule. Right now the counters that time the mod's effects appear to be shared across the whole world, so one bleeding animal can hold up the others or throw off their timing. Every creature with the bleeding effect should reliably take damage, however many others are bleeding at the same time.

The mod's saved timers are single world-wide numbers: `number_grow_almond`, `Number_grow` and `pot_3L_cook` in WorldVariables, and `waiting` in MapVariables. With one counter shared by every block or mob using it, several instances interfere. One resets or advances the value the others rely on, so a second pot, cabbage or leaf never reaches its threshold. Bleeding probably suffers the same way. I still need to check exactly which counter the bleeding tick reads. My approach is to key the world counters by the position of the block they belong to, so each has its own entry. Keeping single doubles and resetting them more carefully would still let instances overwrite each other. I'll also drop `waiting` from MapVariables, so whatever read it, probably the bleeding and bear-detector logic, must keep its own count. The save format has to store each entry with its counter name and coordinates. Every caller, such as Pot3lBlockAddedProcedure, now needs the block's x, y and z.

For the test, I'll spawn five rats a few blocks apart and give each bleeding for 300 ticks. After 60 ticks, every rat should have less health than its maximum. If any rat is missed, the timing is still shared.